When an album video response is not a JSON object, the album video screen can still show the videos from an earlier album, because the list shared by all instances keeps its old contents. Such a response should leave the list empty so the no-data image appears.

In jsonparse, the JSONObject is built from the response before album_videos is replaced with a new list. If the response is not a JSON object, the constructor throws, and the assignment is never reached. album_videos is static, so every instance shares it, and the stale list from an earlier parse survives. A response that is an object but has no "BhajanVideo" already ends with an empty list, because getJSONArray throws only after the reset. The fix is to reset album_videos before the response is read at all. Then both kinds of bad response leave the list empty. I also want to bring the field's comment and the inline comment in line with that behaviour.

The Katha album video parser has the same ordering, with "kathaVideo", and needs the same change. A test should feed a non-object response after a valid one and check that the list is empty and the no-data image shows.